Connecting a platform from the web panel (the /api/connect/{platform} call) does nothing useful when that platform is switched off in the config. The in-game Conectar buttons turn the platform on before connecting, and the web panel should do the same.

Right now the connect handler in TelsaNixWebServer parses the platform name and submits PlatformManager.INSTANCE.reconnect(p) to the IO pool. It never touches the config. If youtube.enabled is false, the reconnect probably finds the platform disabled and opens no connection, yet the endpoint still returns 200 with ok:true. The in-game buttons behave differently: they set enabled first. So I'll call the existing applyConfig path with "enabled"/"true" for that platform and then ConfigManager.save(), before the reconnect runs. Reusing applyConfig keeps validation and storage in one place instead of writing the field directly. Saving means the choice survives a restart, the same as a toggle made in game.

The test should set youtube.enabled to false and a channel handle through /api/config. It should call /api/connect/youtube and wait for the standin service to see the live-page request for @WebCanal. Then it should assert that enabled is true. Afterward it turns YouTube off again and reconnects, so the other tests aren't affected.